The section menu tests open the sliding menu by calling toggle() directly, so they never check that the action bar's home button actually opens it. The tests should open the menu the way a user does and confirm it is showing before a row is tapped.

Right now tapRow in MenuSectionTest calls main.toggle(), waits with AppStart.settle(100), then taps a row in the menu_frame ListFragment. That skips the home-button handling entirely. If the wiring from android.R.id.home to the sliding menu broke, every test here would still pass. I'd rather drive it through Robolectric's shadowOf(main).clickMenuItem(android.R.id.home). After settling I'll assert that getSlidingMenu().isMenuShowing() is true. That way a broken home handler fails at its source instead of surfacing later as a confusing row-click failure. The rest of the helper keeps working as before.

Driving the real click means a row tap can start another screen and leave the first one no longer resumed. The AppStart rule's after() calls pause().stop() on every controller. That probably blows up on an activity that is already paused. So I'll only pause and stop screens that ActivityLifecycleMonitorRegistry reports as Stage.RESUMED.